The two audio list screens each carry their own near-identical helper classes for the track info dialog and for the stream info lookup. The OK button and the Back key should close the dialog the same way on both screens. One shared set of helpers would make this easier to maintain and keep the behaviour from drifting apart.

In Audio71656 the track info dialog sets its OK button to an OkClickListener and its cancel handler to an InfoCancelListener. The live-stream lookup passes an InfoCallback to InfoAsyncTask. Audio69262 has its own versions of all of these. The shared InfoDialogCancelListener is being widened into both an OnClickListener and an OnCancelListener. It gets one constructor for each screen, and its onClick forwards to onCancel, which clears showingTrackInfo and calls removeDialog(2). So I can pass it to both setPositiveButton and setOnCancelListener here. That means OK and Back share one path, and I don't need a separate OK class.

For the stream lookup I switch to TrackInfoCallback(this, item), which Audio69262 also uses now. I still need to check that TrackInfoCallback has a constructor that takes Audio71656, and that it does what InfoCallback did, probably clearing expandTask when it finishes. The old per-screen classes should probably be deleted once nothing uses them. A test should check that pressing OK and pressing Back both reset showingTrackInfo and remove dialog 2, so the next open shows the new track's info.